The dialog click handlers on the record detail screen are hard to read. The local that holds the dialog being dismissed has an unclear name, and the item-click handler copies the activity and the recognition timer into extra locals with misleading names that add nothing. I'd like these handlers, and the companion result-showing task, to use plain, descriptive names so the dismiss-then-act flow is easy to follow. Behaviour must not change: same dismissal, same loading text, same delayed recognition for the tapped position.

In `onItemClick` and `onDeleteClick`, the activity assigns a new `CustomDialogAsApple` to the `dialog` field. Its `DialogListener.onClick` reads that field into a local. If the activity is not finishing and the dialog is showing, the handler dismisses it. For the item click, pressing `dialog_btn_right` then calls `showLoading("识别中...")` and schedules a `RecognizeTask` for the position on `recognizeTimer` after 2000 ms. The local is called `dialogDigPlayedRobot`, a name whose meaning is unclear. The item path also holds `appCompatActivity`, copied from the activity, and `timerTwo`, copied from `recognizeTimer` inside the click. Both aliases are pure indirection.

I'll rename the dialog local to `shownDialog` in both handlers. I'm keeping the local itself rather than reading the field directly, because `dialog` is a mutable property. Copying it is what allows the null check to smart-cast, and it still reads the field at click time, as the comment describes. I'll drop both aliases. Inside the anonymous listener, a bare `this` is the listener, so I'll pass `this@RecordDetailActivity` explicitly. The timer was already read inside `onClick`, so calling `recognizeTimer.schedule` directly reads it at the same moment. `ShowResultTask` gets the same treatment, renaming `mResultHistoryBeans` to `records`, matching `activity.records`.

Nothing functional should move. Any check should confirm three things. Tapping the right button still dismisses the dialog, shows the loading text and schedules recognition for the tapped position after 2000 ms. The left button only dismisses. The delete path dismisses exactly as before.